The profile screens and several meetup and avatar screens talk to their LiveData fields through single-letter calls such as d(), f(), j() and m(). It is unclear at a glance which of these reads, observes, posts or sets a value, so every read is hard to review. One example is the packed-profile path in ProfileOtherActivity and ProfilePopupActivity, where it matters whether a value is posted asynchronously or set synchronously. These call sites should use the standard, readable LiveData names, with no change in behaviour, so the code can be reviewed and maintained.

Today ProfileOtherActivity reads the loaded profile through viewModel.profileResult.d() in several places. These are the memorial viewer's adapter, the "/N" total count, the nickname title and formatMemorialDate. onCreate registers its three observers with f(this, …), and the packed-profile branch hands the wrapped ProfileOther to the view model with j(temp). The same pattern appears in ProfilePopupActivity, MeetupRoomNoticeFragment and MeetupSettingsFragment. In Kotlin, CostumeBuyDialog uses d() for reads and m() for writing filtered buy lists. These are the LiveData accessors under names that do not say which one they are, and that is the whole problem. Nothing is functionally broken, but a reader cannot tell a synchronous set from a posted one without looking elsewhere.

The fix is to call the standard names. d() becomes getValue(), or .value in Kotlin. f() becomes observe(), j() becomes postValue(), and m() becomes setValue(). It is tempting to tidy more while I'm in here, for example by moving the repeated profileResult.getValue().data.profile.memorialImageList chain into a local or a helper. I'm keeping each call site structurally identical instead, so the rename can be checked mechanically line by line and carries no semantic risk. The mapping has to be exact. j must stay postValue and m must stay setValue. Swapping them would turn the packed-profile delivery in onCreate from a posted update into an immediate one, or the reverse, and would change when observers run relative to the rest of onCreate.

For edge cases, I'm changing the names only, not the null handling. Existing comments already say that profileResult must hold a value before a memorial item can be tapped. They also say that editMeetupLiveData must already hold a value when applyOpubYn runs, and that both editMeetupLiveData and roomMeetupInfo must be loaded before hasDataChanged runs. After the rename those reads behave exactly as they did. In the Kotlin dialog, the ?.let and isNullOrEmpty guards carry over unchanged onto .value. The owner passed to observe stays the same everywhere: the activity, getViewLifecycleOwner(), or the fragment itself in applyOpubYn.

What else has to change: every other caller of these terse accessors across the project should move over in the same pass, probably including more view models and repositories than the ones listed here. Leaving a mix would defeat the point. I'll search for remaining calls of these single-letter methods on LiveData-typed fields. I need to be careful not to touch unrelated single-letter methods, such as viewPager.b(…) on the memorial pager, which is not a LiveData call and stays as it is.

For testing, the project must compile with no remaining uses of the old names on LiveData. Behaviourally, opening ProfileOtherActivity with a "PackProfileOther" extra should deliver the profile to the registered observer just as before. The memorial viewer should then show the correct index, the "/" plus list size total, the formatted date and the nickname title. In CostumeBuyDialog, deleting a buy item should still update the filtered list synchronously, so that refreshList sees the new contents.